The SDK's shared logging helper in the internal common package is called `Log2`. The name says nothing about what the class is for, and the "2" hints at another logger that no one can point to. Anyone reading the push handlers (HMS and GCM), the geofence monitoring service or the Play Services location code has to open the class to learn that it is simply the SDK's logger. I want it renamed to something that plainly reads as the SDK's own logging facility, and every caller updated. Log output and behaviour must not change.

Today `HmsPushHandler` routes all its diagnostics through `Log2`. That covers the "Received push message" line on a parsed push and the token-refresh failure. It also covers the subscribe and unsubscribe outcomes, each logged under the "HmsQuickSync" tag. Other classes use the same helper in the same way: `GcmPushHandler`, `GeofenceMonitoringService` and `PlayServicesFramework`. The helper works. Only its name is the problem, since nothing in `Log2` tells a reader it is the SDK's logger.

I'm renaming the class to `SdkLog` and keeping it in `com.calravik.retail.android.internal.common`. Its method surface stays as it is. Callers rely on several overloads, and each must survive the rename under the same name and with the same parameter order:
- `log` with a context, an `Option` (passed as `None.getInstance()`), a tag, a format string and varargs
- `log` with a context, a tag, a message and a trailing exception, as in the HMS token-refresh catch
- `log` with a context, a tag, a format string and arguments
- `logError` with a context, a tag, a message and an exception

If any of these were merged or reordered during the rename, calls could quietly bind to a different overload. The exception in the HMS token-refresh call is the case most likely to be misread that way.

One option is to keep `Log2` as a deprecated alias that delegates to the new class. That would avoid touching every call site. I don't think it's worth it. The class lives under an `internal` package, so it is probably not part of any surface integrators call. A leftover alias would also keep the confusing name in the codebase, which defeats the point. Before deleting the old class I still need to confirm that nothing public, and no consumer ProGuard or keep rule, refers to it by name.

The call-site edits are mechanical. Each file needs its import switched and every `Log2.` reference replaced. Tags, format strings and arguments stay as they are, for example "HmsQuickSync", "Gcm", "PlayServicesFramework" and "Subscribed to HMS topic: %s". Anyone filtering logcat or reading support logs will then see exactly what they saw before. More files than the push and geofence classes probably import the helper. A project-wide search for `Log2` should come back empty before I'm done, and that includes test sources and any reflection or string references.

For verification, the build compiling is the main guard, because a missed import fails to compile. Any existing tests that check log output should keep passing with their expected tags and messages unchanged. A cheap additional check is a test or lint rule confirming the old class name no longer resolves, so it can't creep back in.